When scrolling the task list, recycled rows show stale state from whichever task they displayed before. Tags pile up, so a task shows chips that belong to other tasks. The date views stay hidden on a task that has an assign date if the row once showed a task without one. The main row background stays grey even when the current task shows no follow-up. Separately, on forms where TAT is allowed, a task with no assign date crashes the list.

Each row should show only its own task's tags, dates and background, and a missing assign date should not crash.

Right now the bind logic in TaskListAdapter2 writes state onto views without resetting it. The tag branch makes v_tags visible and then calls addTag for each element of tagsa inside a loop. Nothing clears the container first, so a rebound row keeps every tag it ever held. The comment even says tags are only added, never removed.

The date section has the same kind of problem. Only the `task.assign_date == null` branch touches visibility, and it sets prim_date and tv_date_issue to GONE. No branch ever sets them back to VISIBLE. The follow-up code behaves the same way with rl_main. It paints rl_main grey when tv_cancel is shown. The else branch hides tv_cancel and leaves the grey in place. That else branch appears in two places, one nested deeper and one further down.

The fix follows the usual RecyclerView rule: every property a bind can change has to be set on every bind. For tags, I call removeAllTags on v_tags before the loop, right after making it visible. It must come before the loop, not inside it. Otherwise each iteration would wipe the tag added before it.

For dates, I set both views to VISIBLE before the isTatAllowed branching. The null-assign-date branch can still hide them afterwards. This is simpler than adding VISIBLE to every other branch, and it can't miss a branch.

The TAT branch currently reads `task.assign_date!!`, even though the next branch tests the same value for null. A TAT task without an assign date therefore throws. I replace that with a safe call that falls back to an empty string, so the row shows a blank issue date instead.

The background is the harder part. The layout's own background might be a drawable rather than a plain colour, so I can't restore it by hard-coding a colour. Instead I capture it once, when the holder is created, before any bind has touched it. I store its ConstantState in the TaskViewHolder as defaultMainBackground. In both else branches I assign `defaultMainBackground?.newDrawable()`. Using newDrawable gives each assignment its own fresh drawable rather than reusing one instance. If the layout has no background, the safe call yields null, which clears the view's background, and that matches the layout. The holder needs the Drawable import, which the file probably lacks, so I'll check it. Both else branches sit inside try blocks that swallow exceptions, so a failure there would be silent. That is another reason to keep this code simple.

A test should bind a holder to a task with tags and then rebind it to a task with different tags, and check that only the second set remains. Other cases to cover:
- Rebind from a task without an assign date to one with a date, and check that both date views are visible.
- Bind a TAT-enabled form with a null assign_date and check there is no crash and tv_date_issue is empty.
- Rebind a row that showed follow-up grey to one without follow-up, once through each else path, and check that rl_main's background matches the inflated layout.